When the kingdom info screen's layout lacks the kingdom info header view, building the binding fails with an opaque null-related crash deep inside the header's bind call. The binding should instead fail right away with a clear message that names the missing view ID, so the layout problem is easy to diagnose.

Right now the FrCoKingdomInfoBinding constructor passes the result of ViewBindings.findChildViewById for R.id.kingdom_info_header straight into CellKingdomInfoHeaderBinding.bind. If the lookup returns null, for example because a layout variant leaves the header out, the failure shows up inside the nested bind. That error does not say which view was missing. The header is an included layout and the field is required, so a null here really means the layout is broken.

I'll store the lookup result in a local, throw a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName when it is null, and bind only when it is non-null. Using the resource name means the message points straight at the missing ID. The kings_vice_king lookup is assigned directly and left alone. A test should inflate a root without the header and check that the exception message names kingdom_info_header. A second test should confirm that a normal layout still binds.